Logging in the app goes through several different helpers. There is a `LogUtils` in the environment library and another `LogUtils` in the app's own utils package, and call sites mix `d`, `i`, `debug`, `log` and `error`. In this learn-state update class the calls still use the short `d`/`i` style. We want every caller to go through the one shared environment-library logger with consistent level names. That makes logs uniform and lets the duplicate helpers be dropped without breaking anything.

This class imports the environment library's `LogUtils` and logs in four places. The learning-state update logs the count of doing words and each word's question-done state with `LogUtils.d`. The reviewing update logs the word count the same way. The review-upload success consumer calls `LogUtils.i("jdoe", ...)` with an explicit tag. The logging itself is fine. The issue is the API: across the project some files call `debug`, some `log`, some `error`, and some import the app-local `com.zenritec.recite.utils.LogUtils`. That scatters level naming and blocks retiring the old helpers.

Across the codebase I'm moving callers to `com.torlalin.enviornment.utils.LogUtil`, whose methods are `debug`, `info` and `error`. In this file that means swapping the import. `LogUtils.d` becomes `LogUtil.debug` and the tagged `LogUtils.i` becomes `LogUtil.info`. The message strings and the "jdoe" tag stay exactly as they are. I'm choosing the shared library logger over the app-local one because most call sites already import from the environment package. One shared class also removes the duplicate. The new logger still needs a check that it really has a two-argument `info(tag, msg)` overload. If it only takes a message, the tag would have to fold into the text.

Other callers change with this one: the DAO proxy, view models, fragments and activities. `log(...)` maps to `debug` and `error` stays `error`. Logging here does not touch control flow, so nothing else in the update logic changes. Once every caller is migrated, the old `LogUtils` classes can probably go, but any leftover references need a search first. No behavioural test is needed beyond the build compiling. At most I'd check that the debug output still appears at the same level under the same tags.